The vehicle-selection inspection screen misbehaves when things go wrong. It crashes if the logged-in user's data is missing when it loads. It still tries to upload a signature that failed to save. When an upload fails, the user is told nothing. Each of these cases should be handled quietly or reported clearly.

In requestData, I take the result of UserManger.getUserInfo().getData() and call data.getUserId() on it straight away. If the stored login has no data block, that call throws a null pointer exception. The later requests depend on userId, so I return early when data is null. That skips the bound-vehicle (code 1) and signature (code 9) calls. Whether getUserInfo itself can return null still needs a look. In the signature-save path, an IOException from mSignaturePad.save(filePath) is only printed, and execution falls through to uploadImg(mFile), which uploads a missing or partial file. I show a toast asking the user to retry and return before the upload.

The upload's onFailure callback only logs the error. It probably runs on an OkHttp background thread, so I post the "上传失败" toast through runOnUiThread rather than calling showToast directly. A test should cover three things: a null data block causes no crash and no requests, a failed save never calls uploadImg, and a network failure shows the toast on the main thread.